The order-item adapter in app.graphql.adapters2 is still built on our in-house GraphQL adapter and JSON types, while the project is moving its response adapters onto the Apollo Kotlin 3 runtime API. As long as it stays on the local types, OrderItem2 parsing cannot plug into the Apollo pipeline the other adapters are joining. It needs to read and write exactly the same JSON as today: a nullable status, boxed numeric fields, and a nullable inventoryItems list that may hold null entries. Only the runtime it is built on should change.

OrderItemAdapter reads an OrderItem2 by looping on reader.selectName(FIELD_NAMES). Indices 0 to 4 fill qtyDelivered, status, sellingPrice, catalogItemQty and catalogItemId. Index 5 fills the inventoryItems list. Any other index ends the loop and builds the OrderItem2 from whatever was collected. The scalars go through the lowercase singletons on our local Adapters class: intAdapter, doubleAdapter and stringAdapter. Status is wrapped with Adapters.nullable around SortEnumAdapter.INSTANCE. The list is a nullable list of nullable elements. Each element goes through StockItemAdapter.INSTANCE wrapped in a type called ExecutionResult with a false flag. That name doesn't describe what it does, which is wrap an object adapter. toJson writes the same six keys in the same order with the same adapter chains.

The need is purely a runtime switch. The class already implements an Adapter with fromJson and toJson, and it already takes a JsonReader, a JsonWriter and CustomScalarAdapters. So the shape lines up with Apollo 3's com.apollographql.apollo3.api. Moving the imports there rebinds those types without touching the method bodies' structure. The sibling adapters, ResponseAdapter, CatalogProductAdapter and CartItemAdapter, are being moved onto the same package. OrderItemAdapter feeds OrderItem2 lists, and it uses SortEnumAdapter and StockItemAdapter, so it has to land on the same API or the pieces stop composing.

The question is how to express the wrappers. Apollo 3 has capitalised singletons, IntAdapter, DoubleAdapter and StringAdapter, and I'll use those for the scalars. For the composites I could look for static helper equivalents of the local nullable and list functions, which is the style the current code suggests. Instead I'll construct NullableAdapter, ListAdapter and ObjectAdapter directly, for two reasons. The constructors are plain classes that Java can call without reaching into Kotlin extension facades. The sibling adapters in the same migration use the same constructors, so keeping one style across the package makes review easier. The element wrapper becomes ObjectAdapter around StockItemAdapter.INSTANCE, and I'll carry the false flag over as-is rather than reinterpret it. Whether false is still the right value there is probably worth a second look, but I won't change behaviour in a port.

Nullability has to come out exactly the same. Status stays nullable, so a JSON null still yields a null OrderItemStatus. inventoryItems keeps both layers: the outer NullableAdapter allows a null list and the inner one allows null entries. Dropping either layer would make Apollo throw on input we accept today. The numeric fields stay on non-nullable scalar adapters, as they are now, and the casts to Integer and Double stay boxed. The early return for any index other than 0 to 5 is untouched, and I won't restructure it here.

Beyond this file, SortEnumAdapter and StockItemAdapter must themselves implement the Apollo Adapter. Otherwise passing them into NullableAdapter or ObjectAdapter won't compile, so I need to check both. The now-unused local graphql and json packages probably become dead once every adapter is moved, but I'll leave deleting them until nothing references them. NullChecks and AppUtils stay as they are.

A test should round-trip an OrderItem2 through toJson and fromJson and compare field by field. It should parse a payload with "status": null and get a null status. It should parse "inventoryItems": null, an empty list, and a list containing a null element alongside a real stock item. It should also confirm that key order in the written JSON is qtyDelivered, status, sellingPrice, catalogItemQty, catalogItemId, inventoryItems.